The heartbeat service and the socket classes around it are hard to read because many names are misspelled or mislabelled. The heartbeat packet sits in a field named for a voltage alarm. The missed-reply counter, the stored reply, the alarm text and the notification manager all carry typos. The callback parameter of the public send method is named as if it were a server. The socket classes also log under the wrong tags and method names. I want the names to say what they hold and the logs to name the real class and method, with no change in behaviour.

HeartService runs a thread that sleeps, counts one more unanswered beat, and posts a disconnect message once the count reaches 3. It then builds the "***A9U" + terminalNumber + "xx###" string, encodes it as GBK and sends it through sendPkg. When a reply framed by "***" and "###" comes back, the callback stores it, posts a reconnected message if more than 5 beats went unanswered, otherwise posts a remind message, and resets the counter. The remind handler shows the stored reply once and clears it. showRemind builds the alarm text from the "|"-separated parts, then shows a dialog or posts notification 0. All of that is right. The trouble is that the names get in the way of reading it.

The packet field is called voltageAlarmPkg, but it only ever holds the heartbeat string. counterHeartPkgNoteReceive, recevieResult, alarlmContent and the local manger are typos. The second parameter of sendPkg is a SocketResult callback, yet it is named socketServer, which is also the name of a real class. That makes the socket-less branch harder to follow: there it only creates a SocketGPS and the callback never runs. I rename these to heartPkg, counterHeartPkgNotReceived, receiveResult, alarmContent, manager and socketResult. I also fix the @param tag in the Javadoc of sendPkg.

I considered doing something larger, such as turning the counter thresholds into named constants or tidying the alarm parsing. I am leaving that out. Mixing behaviour with renames makes the change hard to check, and this pass should be reviewable as purely mechanical. The 3 and 5 thresholds, the notification id 0, the alarm strings and the dialog flow all stay exactly as they are. The fields I rename are private, and sendPkg is static and public, but Java parameter names are not part of the call site. The public static socketGPS and alarmState keep their names, so other classes that use them need nothing. I still want a quick search to confirm that nothing outside the class reaches the private fields, for example through reflection.

The same sweep belongs in the socket classes. reconnectionTimtes becomes reconnectionTimes in SocketGPS, SocketServer and SocketLogin. The unused pkgTemp fields and the unused dx field in ChatService can go. Log calls that say "createSocket" from inside sendPackage or closeSocket should name the method they are really in. SocketLogin and SocketChat carry TAGs copied from other classes, so they should use their own names. A few local names, such as se_temp and dx, get clearer names too. In SocketGPS, the second GBK decode of the reply can reuse the string it already made. That is equivalent, because the same bytes are decoded the same way.

One visible effect is log output. The TAGs for SocketLogin and SocketChat and the method labels change. Anyone filtering logcat by the old tags would need to update their filters, so I will mention it. The handleMessage signatures lose their fully qualified Message type. That only compiles if android.os.Message is already imported in those files, so I need to check each import list.

A test should pin down that behaviour is unchanged. The heartbeat bytes should still be the GBK encoding of the same string. Three missed beats in a row should still trigger the disconnect message. A framed reply after more than five misses should post the reconnected message, and otherwise the remind message. A remind should show the reply once and then clear it. A reply with the 位移报警 marker before the 断电报警 marker should produce the combined alarm text, joined by a comma. Beyond that, a clean compile of every touched class is the main check.